In the subscription condition screen, typing a rent bound that is too large for an integer crashes the app, because the number cannot be parsed. Very large values that do parse are also sent as they are, even though the server may scale rent by 100. The user should get a "please enter a correct rent" message instead. The popup should stay consistent, and the previously stored rent bounds should be kept untouched.

Right now the confirm handler assigns minRent and maxRent straight from Integer.valueOf on the text of et_rent_min and et_rent_max, and an empty field becomes 0. A value past the int range throws NumberFormatException, which nothing catches. Also, the fields are written one at a time. If I only wrapped those lines in a try, a bad max could leave a fresh minRent paired with the old maxRent. So I parse into locals, min and max. I show the toast "请输入正确的租金" and return on a parse failure, and I also reject either value above Integer.MAX_VALUE/100. The task says the values are sent as they are, so a backend that scales by 100 would overflow. The fields are assigned only after both checks pass.

Negative input is probably blocked by the field's input type, but that still needs a look. The existing range check that follows and reopens the popup is untouched. One open question is whether returning early should also reopen the popup, as that path does. A test should cover an overflowing string, a value just above MAX_VALUE/100, the exact boundary, and blank fields. In each rejected case, minRent and maxRent should keep their prior values.